Every screen test in the Robolectric suite starts its activity by hand: it builds the activity, maybe with an intent carrying an "id" extra, then waits for background loading in whichever way the author chose. Some tests call settle(), ListLessons tests wait on a custom adapter condition, and UsefulPhrasesTest doesn't wait at all. The start-and-wait steps should be identical everywhere, in one shared place. Then no test can check a screen before its data has loaded, and new tests only need a single call.

Today the base class has await(BooleanSupplier). It idles the main looper until the `running` counter of AsyncTasks is zero and the supplied condition holds, or fails after 20 s. settle() is just await(() -> true). Only ListLessonsTest and ServerFailureTest pass a real condition, `getListAdapter() != null`. Each subclass repeats Robolectric.buildActivity(...).setup().get(), and UsefulPhrasesTest never settles afterwards.

I want a single helper in the base class that builds the activity with an optional Intent, runs setup(), calls settle(), and returns the typed activity. A no-intent overload passes null, which buildActivity accepts. That covers all the call sites: QuitTest, the four quiz/list tests, ServerFailureTest, and LessonIntroDetailTest.open. With these changes nothing uses await's condition. I expect the adapter is set when the loading task's result is delivered on the main looper, so waiting for no running tasks and then idling once more should already cover it. Going by the running counter alone is also more uniform than a per-screen predicate. I will drop await, fold the loop into settle(), and remove the BooleanSupplier import. I still need to confirm that ListLessons really sets its adapter in onPostExecute and not from some later callback.

The subclasses drop their Robolectric imports, and UsefulPhrasesTest now declares `throws Exception`. The existing tests are the check. ListLessons must still report 6 rows. The server-failure path must yield an empty adapter and not a null one. UsefulPhrases must still show 8 phrases after settling.